On a fresh install, the study tab's subject pages show an empty question bank until a practice screen is opened. The bank tables that questions are counted from (KAO_LA_TI_KU_ALL, WEN_MANG_TI_KU, TI_KU_VERSION) come only from the AllTiKu.db file shipped in the app's assets. They are never present when the DAO layer first opens the database. The pages should count the shipped bank from the very first launch, and nothing should depend on a hard-coded data path.

Right now initDao opens the bank database through DaoMaster.DevOpenHelper straight away. DaoMaster does not create the bank tables, so on a first run the helper makes an empty file and the subject pages count nothing. The asset only gets copied later, when some other path calls copyDbFile. Even then, copyDbFile builds its target path by hand from "/data/data/" plus the package name. That need not match where the open helpers look, which is Context.getDatabasePath, for example under another user profile or in a test environment. The fix is to call copyDbFile(context, tiKuDataBaseName, false) at the top of initDao, before the helper opens the file. With overlay false, a user's existing database, including any progress tables written into it, is kept and never overwritten. I also want copyDbFile to resolve the file through getDatabasePath and create its parent directory from the file itself. The post-delete re-creation in the overlay branch should reuse the same path, so no hand-built path is left anywhere.

A test should start from a clean install and open SubjectOneTikuFragment and SubjectFourTikuFragment without any practice screen first. The practice counters should read their expected totals. The bank sizes from getTiKuSize(0) and getTiKuSize(1) should match getLastQuestionNum and getLastQuestionNumForWenMang. For that, the existing show and text helpers in SubjectOneTikuFragmentTest need to be package-visible so the new test can reuse them.